The login window's password input shows typed characters in plain text, so anyone looking at the screen can read the password. It should mask the input the way login forms normally do. The login window also opens the logo resource stream to set the stage icon and never closes it. That stream should be released once the icon has been loaded.

In `LoginWindow`, `passwordField` is declared as a `TextField` and built as a plain `new TextField()`, so every character typed is shown. The fix is to construct a `PasswordField` instead. The field's declared type can stay `TextField`. `PasswordField` extends it, so `getText()` and the tooltip code should keep working, though the rest of the class still needs a quick look to confirm nothing depends on the concrete type. The test should assert that the `passwordField` is a `PasswordField` and that a normal login with "user"/"Secret42" still succeeds.

The constructor gets the "logo.png" stream from the context class loader, hands it to `new Image`, and drops it without closing it. I'll wrap that in try-with-resources. `close()` throws `IOException`, and I don't want the constructor to declare a checked exception, so I'll rethrow it as `UncheckedIOException`. A missing resource still gives a null stream, which the try block tolerates at close. `Image` will still fail on null the same way it does today. The same icon-loading code exists in the help, loan and error-dialog windows, so I'll fix it identically there.